The download entry point's last argument is called `picUrl`, but the download task uses that value as the folder to save into. Callers could easily pass an image link by mistake. The argument names should say what each value really is, and behaviour should stay the same.

Right now `startDownload` always stores the activity in `context`. Only when `downloadUrl` is null does it record the URL, build an `E_DownloadTask` and pass `picUrl` through as the task's last argument. The task calls that parameter `directory`. When it is non-null, it replaces the default from `getKugouBaseDirectory()`, so it decides where the file goes. The same kind of mismatch sits in the task constructor, where the artist name and lyric URL arrive as `fileName` and `songUrl`. I'll rename the service parameter to `directory` and rename the constructor parameters to `artistName` and `lrcUrl`. That way the names match across both layers. This is a pure rename: argument order and the null fallback stay as they are.

Java callers don't depend on parameter names. Any Kotlin caller that passes `picUrl =` as a named argument would stop compiling, so I still need to search the callers. While doing that, I want to check that no caller actually passes an image URL in that position, because that would save files to a nonsense path. A test should check two things. A non-null directory should reach the task and set the save location. Null should keep the default base directory.